The receivers screen binding, like the other screen and card bindings, overrides its base class through short, unclear method names and builds its view array through a helper with an equally unclear name. Nobody can tell from reading it which hook runs the bindings, which reports pending work, or which handles a variable. I want these classes to sit on the standard data binding contract, with its usual method names, so the generated-style code reads plainly and stays compatible with the library's runtime. Behaviour should not change.

Today the receivers binding calls m_2.k(root, 3, null, sViewsWithIds) to fill its three slots: the root ConstraintLayout, the AppBarView and the RecyclerView. It then tags the root with R.id.dataBinding and calls i(), which sets mDirtyFlags to 2 and calls n(). b() only clears the flags, g() reports whether they are non-zero, l() always returns false, and r() casts the variable to ReceiversViewModel and keeps nothing from it. These map onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, but the unclear names hide that.

I am renaming each override to its standard name and switching the array setup to mapBindings(null, root, 3, null, sViewsWithIds), with the extra leading null for the component argument. The unqualified call probably resolves through the base class being a ViewDataBinding, and that still needs a look. onFieldChange's parameter order matters: the library puts the Object between the two ints, so the signature becomes (int localFieldId, Object object, int fieldId). Here the body ignores its arguments and returns false, so the reorder changes nothing at runtime, but @Override only compiles if the order matches.

This cannot land alone. ReceiversFragmentBindingBase and the other bindings, including the stroked card, notifications, add-file and settings bindings, have to switch in the same step, or the overrides will not line up with their supertypes. A test should build the binding on an inflated layout and check that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings turns false after executeBindings, and that setVariable returns true for a ReceiversViewModel.